When saving a medical examination report fails, the "操作失败" toast is shown from the background worker thread. That thread sets up its own message loop and then never ends. Every failed save leaves a thread running. The failure message should still appear, and the worker should end once it has reported the failure.

On a failed result, the background block in AddMedicalExaminationReportActivity calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). That call blocks forever, because nothing ever calls quit on that looper. So the thread never returns, and anything after it in that path never runs. Each failed save adds one more stuck thread, and that thread probably keeps a reference to the activity through the Toast context. The success path is different: it only calls finish(), with no looper involved.

I could keep the private looper and quit it after a delay. That is fragile and still runs UI work off the main thread. Posting the Toast through runOnUiThread uses the main thread's existing looper, so the worker falls through and exits on its own. A test should check two things: that a non-"操作成功！" result still shows the "操作失败" toast, and that the worker thread terminates afterward.